When a client's terminal limit is reached, the daily terminal check locks the device straight away and sends the user to the blocking screen. Nothing lets the user free up a place by deactivating other terminals from the device they are holding. We want the check, when it goes over the limit, to offer the list of the client's terminals so the user can choose which ones to deactivate. If the list cannot be obtained, or there is no screen that can host the choice, it should block the device exactly as it does now. This avoids unnecessary lockouts.

At present, validaDadosTerminais in ControleUsoTerminal does one thing. It switches to the main dispatcher and calls api.validaDadosTerminais(), which sets the PREF_LIMITE_DISPOSITIVO mark and opens the blocking screen. The constructor takes the context and ambienteDev but keeps neither, so the method has nothing it could use to show UI or to configure a follow-up call. The doc comment also says the data of the last accepted check does not change, so the check repeats. I leave that behaviour as it is.

The choice UI is TerminalControleDialogFragment. To build it I need the terminal list, a bearer token, the dev flag and the limit. For the list I call getListaTerminais(clientID, MobileApp.getInstance().sistemaID) and take its terminais. For the token I call the API's getBearer on the IO dispatcher, so that method in ControleUsoTerminalPonto has to stop being private. It already returns null when the login is refused or gets no answer.

The context and ambienteDev constructor parameters become private vals. On the main thread I show the dialog through the activity's supportFragmentManager. I only do this when the list is non-null, the token is non-null and the context is a FragmentActivity. In every other case I fall back to api.validaDadosTerminais(). That fallback matters because the library may be handed a plain Context, such as an application or service context. Making the dialog mandatory would crash there, or leave the user neither blocked nor asked.

A test should pin down the fallback. It should build a FragmentActivity, create ControleUsoTerminal with dev true, and run validaDadosTerminais on an IO coroutine while the API refuses the list. It then checks three things: the blocking activity opens, the LIMITE preference is set, and no fragment was added. The existing blocking test can also confirm that the blocking screen still shows the limite_terminais_atingido text. The happy path with a real list still needs a look for how to fake the API responses.